The view binding classes look up their child views and inflate their layouts using raw integer literals such as 2131364410 and 2131559215. Nobody reading RecyclerListBinding3 can tell which view each lookup expects or which layout gets inflated. The numbers also break silently whenever resources are renumbered. The bindings should refer to views and layouts by their resource names, as the R class exposes them. Then the code can be read, reviewed and kept correct across resource changes, and a missing-view exception can be traced back to a named ID.

Right now bind in RecyclerListBinding3 walks five children with findChildViewById, each guarded by a null check. It tracks the current ID in n so that the failure path can report which view is missing. Every ID is a bare literal, and so is the layout passed to inflate. Literals like these only hold while the generated resource table keeps the same numbering, and they hide intent. From the surrounding names, the values stand for a RecyclerView, a RelativeLayout header, a header label, and "show less" and "show more" texts. I plan to map them to R.id.section_content_rv, R.id.section_header, R.id.section_header_label, R.id.show_less and R.id.show_more, and the layout to R.layout.recycler_list_3. These mappings need checking against the resource table so that each name resolves to exactly the value it replaces.

Another option is to define local named constants in the class. That still hard-codes the numbers and duplicates what the R class already provides, so referencing com.calteria.user.R directly is better. That needs one new import. The control flow stays the same: n is assigned before each lookup, the nesting order is the same, and the root is still cast to RelativeLayout only after all children are found. The inflate path keeps its attachToParent handling. The same conversion applies across the sibling bindings, such as IconTitleBinding2, ItemCardBinding and SoftKeyboardFormBinding, so that they all read consistently.

The main risk is a wrong name-to-value mapping, because that would bind the wrong view without any compile error when the types happen to match. A test should inflate each binding and assert that every field is non-null and of the expected type. It should also remove a child and check that the exception names the right resource entry, which confirms that n still carries the correct ID.